In the reverse-device study reply handler, the variable that records whether a study reply was rejected is called `judge`, which says nothing about what it means. The timeout branch also uses `res2` and `tip2`, as though something else already held the plain names. Readers have to decode these names. The handler should use names that state their meaning, with no change in behaviour, and should match its sibling scene-device study handler.

The reply branch in `AddSceneReverseDeviceStudyHandler` computes one boolean. It is true when `rfDevice` is null, when its address code is empty, or when its kind differs from `activity.studyType`. When it is true, the handler logs, dismisses progress and shows the failure tip. The name `judge` hides the fact that true means failure, so I'm renaming it to `failed`. That makes `if(failed)` read as what it does. I'm keeping the positive-success alternative out, because inverting the condition would risk a logic slip in a pure naming cleanup. The timeout branch is a separate `case` of the switch. It declares `res2` and `tip2`, which suggests a collision with the `res` declared in the reply branch. I need to confirm the scopes before renaming. The reply branch's `res` sits inside the `if(failed)` block, so renaming `res2` to `res` and `tip2` to `tip` should compile, though I'll still check whether the cases are braced.

The sibling `AddSceneDeviceStudyHandler` has the same structure, checked against `deviceType`. I'm applying the identical renames there so the two read alike. No behaviour changes: the condition, the `removeMessages` calls and the toast string `R.string.tip_study_fail` stay the same. Existing tests, if any cover these handlers, should pass unchanged. At most, a test could pin down that a null, empty-address or wrong-kind reply still produces the failure path.